The point class in com.calvira.dradavo.common is named Point2, but nothing about it calls for a "2". The class and every place that uses it, including the region fetcher's center parsing, should carry the plain name Point so the API reads cleanly and stays consistent.

Today the common point type, Point2, holds an x and a y, defaults to the origin through its no-argument constructor, and overrides clone to return an independent copy. RegionFetcher imports it and uses it in two places. One is parseCenter, which builds a default point and fills it from a comma-separated "center" string. The other is the per-child loop, where the parsed center is held in a local variable but never stored on the CodeNode. The class itself is being renamed to Point, so this file has to follow. Otherwise it will not compile.

This is a straight rename. The import, the two local variables' types, parseCenter's return type and the constructor call change, and nothing else does. The parsing logic, the default-origin behaviour and the clone semantics stay the same. Other callers of Point2 across the project still need a look so nothing is left referring to the old name. A test should confirm that parseCenter still returns the origin for an empty or malformed center string and the parsed coordinates for a well-formed one.